Some of the cloud playlist screens still contain explicit downcasts that are no longer needed. They include the cast on the created refresh fragment in the playlist info screen and the cast on the adapter item in the playlist list. Such casts clutter the code and hide the types that the factory and adapter already return. Remove them without changing any behavior.

In the playlist info fragment, the child list comes from CloudRefreshFragment.create(itb, CloudRefreshFragment.class, playlistGetMyImageListRequest, requestCommand, "", false), and the result is cast back to CloudRefreshFragment. Because the class literal is passed in, create probably returns the type it is given, which would make the cast redundant. In CloudPlayListFragment, listAdapter.getItem(position) is cast to PlayListItem, although the list is typed on PlayListItem. The casts are noise, and any warnings about redundant casts probably come from them.

I will drop both casts and leave the rest alone. That includes the setUIEnum, setEditable and empty-click listener calls and the selectMode handling. The point to confirm is whether create's signature is really generic over the class argument and whether listAdapter's declared type really yields PlayListItem. If either returns a raw or base type, the code will not compile without the cast. There is no behavior to test here. A clean compile is the proof, and the playlist info and selection screens should act exactly as before.